In the catalogue product list, promo banners show up on the wrong rows while scrolling. A product without a promo can display another product's promo, and a promo with only a title can show a stale subtitle. Each row should show only its own product's promo.

The code fills the promo views of a recycled convertView. When the product has a promo, it sets promoHolder.title from loaded[0]. It sets the subtitle only when loaded has more than one entry, and it makes the container VISIBLE. Nothing resets these views otherwise. A row view that last showed a promo keeps the container visible, with the old text, when it is reused for a product without one. A title-only promo also inherits the previous subtitle. This is the usual list-recycling trap: every branch that binds a view has to write every field.

The smallest fix is to complete both branches in place. When there is no second entry, the subtitle is set to null. When the product has no promo, the container is set to GONE. I prefer this to resetting everything at the top of the binding because it keeps the intent next to the condition. The other views bound from this row, like the tags, probably deserve the same check. A test should bind a promo row, then rebind the same view to a no-promo product and to a title-only promo. It should assert the container is hidden in the first case and the subtitle is empty in the second.